The transaction summary presenter still drives its view through bespoke, field-specific calls such as type label, icon, payment info, payment type and account number. Related presenters are moving to a shared, slot-based view contract, so this one should too. It should bind the same content in the same cases, keep showing and hiding it as it does today, and stay consistent with the other summary and detail presenters.

Right now the presenter shows the type label and sets it to the refund string for `TransactionSummary.Type.REFUND`, and hides it for any other type. It sets the credit card icon and fills payment info using `infoString(paymentInfo, resourceProvider)`. It sets and shows the payment type only when it is non-null and hides it otherwise. It reads `userSettingsManager.isCommercialUser` as a property to pick the business or the regular account number label. The view contract it relies on is probably being replaced by a generic component with numbered slots, the same one the return-details and returned-item presenters are moving to, so the bespoke method names go away.

I map each field onto a slot. The type label becomes tertiary, the icon the quaternary image, payment info secondary text, payment type quinary, and the account number primary, which matches what the return-details presenter does. I could keep a thin adapter that preserves the old names, but that duplicates the shared contract. `infoString` also needs to become an extension call on the payment info, and `isCommercialUser` a function call, to match their changed signatures.

The refund/else branch must still show or hide explicitly so no stale visibility remains after a row is rebound, and a null payment type must hide the quinary slot. Secondary text is set but never shown here, so I need to check that slot's default visibility. Tests should pin down which slot is used and whether it is shown or hidden for refund versus non-refund, null versus present payment type, and commercial versus residential users.